Several Robolectric job tests each carry their own private copy of the same small helpers, such as reading a row's TextView text, building list rows, hosting fragments and following started activities. The copies drift and clutter the tests. The tests should share one set of screen helpers so each test reads only its own steps.

In HostlessListsJobTest, a static text(View row, int id) casts the view found by id to TextView and returns its text. LifeOrdersJobTest has the same method plus a ListView row helper. StudioOrderJobsTest has its own text overloads, host, next and a RecyclerView row helper, and LifeOrdersJobTest also calls a LifeUi class. These are near duplicates of one idea. I am moving them into one support class, Screens, and making each test use a static import of what it needs. In this file that means the shared text. That change makes the local method and its TextView import unneeded.

The shared text has to behave the same for a View argument: find the view by id, cast it to TextView, and return its text as a string. Otherwise the existing equality checks in theBanquetMenuAndItsHotels could shift. A plain inheritance base class would also work, but the other tests already extend nothing, so static imports disturb them least. The tests themselves are what pin this down. Every assertion should still pass unchanged.